Several Robolectric tests launch the main activity by hand, and each one repeats the same startup sequence. The start-up initializers for settings and the Auth session have to be run manually, because Robolectric does not run the manifest's InitializationProvider. Then the activity is built with a fresh Compose dispatcher and, in some tests, the test waits for the timeline. The copies have already started to drift in small ways. The app should be started the same way in every test, either plainly, with an intent, or up to the home screen. That way a change to startup is made once and covered everywhere.

StartTest has a private start() that runs SettingsInitializer and SupabaseInitializer through AppInitializer on the Robolectric application, builds MainActivity, calls freshComposeDispatcher() and then setup(). AddTaskFromStartTest, AccountScreenTest, DeepLinkTest and HomeScreenTest each inline the same steps with small variations. AccountScreenTest uses a run block on the AppInitializer, and DeepLinkTest passes its own intent. Several of them then wait for "Timeline", some through awaitOnScreen and some through awaitTexts. These helpers belong in the shared test utilities file in package app, next to awaitLooper and freshComposeDispatcher, so every test can import them.

I plan three layers. runStartupInitializers() does exactly what the InitializationProvider would do, and its comment says that WorkManager starts on demand through the application and so is left out. startMain(intent: Intent? = null) runs those initializers and passes the optional intent straight to Robolectric.buildActivity. That keeps DeepLinkTest's intent, which already sets its class to MainActivity, working unchanged. It keeps the freshComposeDispatcher() call in the same spot, after the build and before setup(), as today. startHome() wraps startMain() and waits with awaitOnScreen until "Timeline" is in onScreen(). The tests that inline a wait for the timeline before acting can use it.

A single function with a boolean "wait for home" flag would also work, but it reads worse at call sites. The startsOnTheHomeScreen test in StartTest also needs to wait through awaitTexts on the decor view itself, so it should call startMain(). The login-callback test can drop its own timeline wait and use startHome(). The helpers file then gains imports for Intent, AppInitializer, the two initializers, MainActivity, Robolectric and ActivityController. The test classes lose theirs. Nothing needs a new test of its own. The existing start, deep-link, account and add-task tests should pass unchanged, which shows the shared path behaves like the copies did. That includes the WorkManager scheduling assertions, which confirm that leaving WorkManager out of the initializers is still correct.